The adapters that fill the moment list and the point shop lists do not build cleanly against the generated data binding classes. Several binding variables are assigned in a way the compiler does not accept, and one adapter calls an unclear `h()` instead of flushing its bindings. The build should compile again, and each row should show the current moment, meetup and product values as soon as it is bound.

In `MomentAdapter`'s view holder, `bind` assigns moment, hasLastPopularMeetup, hasReserveMeetup, openMeetupCount, lastPopularCount and hasOpenMeetup through Kotlin property syntax. Property syntax only resolves when a matching getter and setter pair is visible. For these variables the generated binding classes probably expose only setters, so the assignments fail to compile. The other adapters have the same problem: `StoneChargeDetailAdapter` assigns `stoneInfo`, and `PointShopPointProductAdapter` assigns `viewModel` and `count`. That last adapter also finishes with `h()`, a call whose purpose is unclear. What it needs is for pending bindings to run immediately, which `executePendingBindings()` does, just as the stone adapter already does.

I will call the explicit setters (`setMoment`, `setHasOpenMeetup`, `setStoneInfo`, `setCount` and the rest) for the failing variables. I will leave `reserveMeetupEmpty`, `likeCount` and `reserveMeetupCount` as property assignments, on the assumption that they already resolve. Regenerating the bindings or renaming layout variables would touch the XML and other call sites, which is more than this needs. The values passed to the bindings and the code schemes for likeCount and reserveMeetupCount stay as they are. Other adapters that are not in front of me may use the same pattern and still need a look. A test should confirm the project compiles and that a bound row shows the counts and flags from the view model right after binding.